The guest detail adapter, like its sibling detail adapters, calls helpers and an activity property that don't match what the shared detail adapter base class provides, so it won't compile. The guest "set wallpaper" button should route to the adapter's standard set-click behaviour using the adapter's own activity.

Today Detail4GuestAdapter overrides onSetClick, but its body passes hostActivity to AppManager.runWithActivity. The companion's onSetWallpaperClick then skips that override and calls adapter.applySetWallpaper. Neither name appears to match the base adapter's members, which probably expose the host as activity. The sibling adapters have the same problem with setWallpaper, applyDecorate, applyCharge, toggleCollect and similar names. So the click handler should go through onSetClick, the same entry point the other detail adapters are moving to. That keeps the guest path in one place instead of keeping a second helper around. The guest override does nothing except hand off to AppManager.runWithActivity with hostActivity.

onSetClick takes an isVideo parameter, but the companion will call it with only holder and bean. I still need to check that the base declaration gives isVideo a default. If it doesn't, the call has to pass a value explicitly. A test should tap the set-wallpaper button on a guest item and check that runWithActivity gets the adapter's activity.